Code that reaches the database keeps casting the shared `Realm` instance to a concrete implementation class whose name, `d2_2`, says nothing about what it is. This shows up in the world clock add listener and in many other listeners, dialogs and sync code. Readers cannot tell what type they are dealing with. Please give that type a clear, descriptive name everywhere it is used, without changing any behaviour.

In this listener, the `Realm` held in `DatabaseHolder.db` is cast to `d2_2` and `o(...)` is called on it twice. The first call uses a `WorldClockQueryBlock` built from the abbreviation, and its result goes into `activity.currentModel`. The second uses a `WorldClockCopyAction`, and its result lands in the local `worldClockModle`, which is never used afterwards. When the holder is null, the code calls `p_2.j0("db")` and then `throw null`. Nothing here is broken; the only problem is that `d2_2` is an unclear name for the concrete Realm implementation.

I'll rename the type to `RealmImpl` and update the imports and casts. I considered dropping the cast and calling through the `Realm` interface instead. I'm not sure the interface exposes `o`, so removing the cast could change which method is resolved. Keeping the cast and changing only its name keeps every call identical. The rename has to reach every user at once, or the build breaks. That includes the motion settings, Health Connect, sync scheduler, device callback, DFU, temp record, reminder and device delete code, and probably the class declaration itself plus further files I still need to check. The null-holder paths stay as they are. A test only needs to confirm that everything compiles and that the query and copy blocks still go through the same `o` call with the same arguments.